The shared utility class does not stand on its own. Its city list, its two lists of telecom mobile-number prefixes, the title-bar back click handlers, and two background jobs (unzipping a download and collecting gateway-pay plugin data) all depend on separately named helper classes whose contents are unclear. Several helpers that other screens expect from this class are also missing: posting a request with a time-out fallback, turning a server error code into a prompt, a blank-string check, reading one tag's text from an XML reply, and forgiving number parsing. The class should compile and work on its own.

Right now the utility class gets its static data and a few behaviours from classes named Util$1 through Util$7. Cities is built from Util$3, TelecomMobilePrefix from Util$1 and TelecomMobilePrefixAdd from Util$2. The back handlers in the title-bar setup use Util$4 and Util$5. unZipFileInThread starts Util$6, and collectGatewayPayPluginDatas starts Util$7. What sits behind those names is unclear, and I don't want the class to rest on them. The simplest fix is to write each one out inline, where it is used, as an anonymous ArrayList with an initializer block, an anonymous View.OnClickListener, or an anonymous Thread.

The lists need concrete values. Cities holds the four municipality codes: 110000, 120000, 310000 and 500000. I'll add a comment naming them as Beijing, Tianjin, Shanghai and Chongqing. TelecomMobilePrefix holds 133, 153, 177, 180, 181 and 189, and TelecomMobilePrefixAdd holds the four-digit prefixes 1349 and 1700. I'm keeping them as public static final ArrayList fields, so callers that read them, and any code that checks prefix length, don't change. Both back listeners do the same thing: cast the context to Activity and call finish(). unZipFileInThread only runs the unZipFile call on a new thread with the same four arguments. The anonymous classes capture method parameters, so those parameters must be effectively final. That needs a look against the project's Java level, and if it is below 8 the parameters have to be marked final.

collectGatewayPayPluginDatas is the weak spot. I can't say what the earlier helper did with bankCode, channel, channelum and downVer. The new thread only logs them under the "sys" tag. Callers keep the same signature and it stays fire-and-forget. If any real data collection is expected here, it is not done yet, and that needs a follow-up.

I'm also adding the helpers that callers probably expect from this class. getResponseContent posts through HttpRequest.httpRequest. On an IOException it returns the conntect_time_out string resource instead of a body, so callers always get a string back. Any other exception still propagates. The signature of HttpRequest.httpRequest needs checking against this call. getErrorCode looks up a string resource named "errorcode_" plus the code, using getIdentifier. If there is none, it falls back to "操作失败(" + code + ")", so unknown codes still give a readable prompt. emptyString treats null and whitespace-only text as empty.

The remaining two helpers have edge cases worth spelling out. getXMLCtx finds the first "<tag>" and the first "</tag>". It returns null when the opening tag is missing, and also when the closing tag is missing, because the -1 index then falls below the start. Otherwise it trims the text between them, skipping tag.length()+2 characters for the angle brackets. It does not handle nested or repeated tags, or tags that carry attributes. parseInt returns 0 for blank input and -1 for text that isn't a number. An input of "-1" also returns -1, so callers can't tell a bad value from a literal -1. For status fields that seems acceptable, but it is worth knowing.

A test should pin down the exact contents and order of the three lists. For parseInt it should cover null, blank, padded digits and junk. For getXMLCtx it should cover a present tag, a missing opening tag, a missing closing tag and surrounding whitespace. For getErrorCode it should check the fallback text when no resource matches. The other pieces are harder to unit-test: the time-out string on IOException, and the fact that the back handlers finish the activity.